The pay-confirm response object DycFscPayConfirmAbilityRspBO is moving into the payment-specific package com.zenronix.dyc.fsc.pay.bo. Its implementation still refers to it under the old com.zenronix.dyc.fsc.bo location. It should use the new package so it matches the service interface and the controller, and the module compiles.

This class implements DycFscPayConfirmAbilityService. It takes DycFscPayConfirmAbilityReqBO from com.zenronix.dyc.fsc.bo and passes the call to the lower-level FscPayConfirmAbilityService. It imports DycFscPayConfirmAbilityRspBO from com.zenronix.dyc.fsc.bo. The response class is being relocated to com.zenronix.dyc.fsc.pay.bo, and the interface and controller are switching their imports at the same time. If this implementation keeps the old import, its return type no longer matches the interface, or it no longer resolves at all once the old class is gone. So I only change the import. The request BO stays in com.zenronix.dyc.fsc.bo.

I prefer moving the class and updating its references over keeping a copy or a subclass in the old package. Two types with the same name would be easy to confuse in signatures and serialization. The class file itself moves with this work, and other references to the old package still need a search. A compile of the module, plus a call through the controller endpoint, should confirm that the response still serializes the same way.